The doc comments in ComplaintsUseCase claim that the nullable arguments of an allTrips overload and of closeComplaint, addComplaint and addComplaintComment are passed to the repository unchecked. In fact a null argument throws. Callers who trust the docs can pass null and crash, so the docs should state the real behaviour.

closeComplaint takes a nullable complaintId but calls repository.closeComplaint(complaintId!!). A null id therefore throws a NullPointerException before the repository is reached. Its KDoc, which also covers addComplaint and addComplaintComment, says the arguments are forwarded "without any check here". The allTrips overload taking a nullable identifier and departureDate says both "may be null and are passed as given". The signatures accept null, but the bodies reject it. I still need to confirm that the allTrips overload and the two add methods assert non-null the same way. I expect they do, and if one does not, its wording must differ.

The other fix would be to make the parameters non-null or handle null without throwing. That changes behaviour for every caller, so I am only correcting the wording to say a null argument throws. Nothing functional changes, so no new test is strictly needed. A useful test would still check that closeComplaint(null) throws and never calls the repository, so the docs and the code cannot drift apart again.